In the file picker, the card model records whether an entry is a file, a folder, internal storage, external storage or a navigation entry in a field called org04. That name says nothing about what the field holds. Anyone reading the row holder or the activity that fills the list has to look up the class comment to learn that org04 is the entry kind compared against the ActivitySelectFile.TYPE_* constants. The field and its accessors should carry a name that says they hold the entry's kind. Rendering and selection behaviour must stay exactly the same.

Today CardFileHolder decides how to render a row by comparing card.getOrg04() against the ActivitySelectFile.TYPE_* constants. A file gets its size and check time plus a check/uncheck icon. A folder gets a combined item count and a right arrow. Internal and external storage get available and total capacity with the check icon hidden. ActivitySelectFile fills the value with setOrg04 for the storage roots, the "/" and ".." navigation entries, folders and files. The only clue to what org04 means is the comment in CardFileModel. That is the whole problem: a meaningless name on a field that drives every branch of the row layout.

I will rename the field, getter and setter in CardFileModel to type, getType and setType. I will update the class comments in both the model and the holder so they refer to the new name. I considered adding a second, well-named accessor and leaving the old one in place. But keeping both would leave two names for one value, and the usages I know of are only in the holder and the activity, so a clean rename is simpler. It needs only a plain int field, not an enum, because the TYPE_* constants stay as they are. Before finishing I should search the project for any remaining getOrg04 or setOrg04 calls, such as click handlers or other adapters, since any I miss would fail to compile rather than misbehave silently.

Nothing about the branching changes: the same constants are compared in the same order, and TYPE_NAV still falls through with no path text set. A test should build CardFileModel instances with each TYPE_* value set via setType, bind them in the holder, and check that the path text and check-icon visibility match what each branch produced before.